The home-screen test checks the statistics, account keys, banners and ticker after the main screen launches. It never checks that the home job also loads the user's transfer setting and the VIP rights comparison list. Either load could silently stop filling the app's shared data and nothing would fail. The test should reset both before launch and confirm afterwards that each was populated from the server. That way a regression in either request shows up.

Today homeShowsTheStatisticsAccountKeysBannersAndTicker signs in and sets the status to -1. It then launches MainActivity and asserts what userInfo and accountInfo left in UserDataInfo and the home cache. The transfer size, which probably comes from user/setting's transferNum, goes unchecked. So does the member-rights list in MemberRightsDataInfo, which probably comes from vip/powerContrast. Both are singletons, so an earlier test or sign-in could leave values there that would make a plain "is filled" check pass for no reason. I first clear them, setting the transfer size to 0 and the rights list to an empty ArrayList, the same way the status is primed to -1. After launch I assert that the transfer size is greater than 0 and that the list is not empty. That needs assertFalse and the MemberRightsDataInfo import.

I only check "filled", not exact values. The test server's numbers could change, and the point is to prove the requests ran and were parsed into the singletons. The Parser doc is also being clarified in this change. The wording now says data is the raw text for a reply that is not a JSON object, or has no such key and no code. An envelope whose null data was dropped gives null. These replies arrive in such envelopes, so that wording matters here. I still need to check that the home job's handlers actually parse the data into these singletons.